Test helpers that walk a view tree depth first looking for one view are written twice: once in the shared test app to find a view by its text, and once in the calendar fragment test to find a day cell. I want one shared search that both can use, so the traversal lives in one place.

Right now the calendar test's dayView recurses through ViewGroup children and returns the first view whose tag is a b with d() equal to the day of month. TestApp.viewWithText does the same walk but matches a TextView by its text. Only the match condition differs. So I'll put a general depth-first search in TestApp that takes a Predicate<View>, returns the first View that matches or null, and rewrite viewWithText on top of it. I'm choosing a predicate over more one-off helpers because the next lookup can reuse it too.

dayView then becomes a cast of the shared search result to TextView, keeping the same tag check. Order and null behaviour should stay as they are: the node is tested before its children, children are checked in index order, and null is returned when nothing matches. The ViewGroup import in the calendar test is no longer used, so it goes. The existing calendar and text lookup tests should still pass unchanged, and that confirms the rewrite behaves the same.